The order buttons on the buy and sell pages (the main order button and the quick-order button) need to read clearly as buttons. Each should have a solid fill of its own, and its words should reach at least 4.5:1 contrast against that fill. Nothing in the test suite guards this today. The existing contrast check only covers the coloured badges. A button could lose its background, or end up with words that are hard to read, and no test would fail. I want coverage that holds both pages to this standard, because these are the controls that actually place trades.

The badge test renders each badge into an ARGB_8888 bitmap using a canvas. It takes the background colour from the pixel at x=4 at mid-height, which lies inside the padding and beside the words. It then finds the best WCAG contrast between that colour and every fully opaque pixel, and asserts that the result is at least 4.5 for each of the red, green and gray backgrounds. The logic is a good measure of "words on their own fill", but it is written inline in that loop, so nothing else can use it. The buy and sell order buttons have no such check.

I'll move that measurement into a static helper that takes any View and returns the best contrast. The badge loop then calls the helper and keeps its assertion message. I prefer this to copying the bitmap loop into a second test, because the two tests should agree on what they measure. The helper works on the drawn pixels, not on the colours declared in the resources, so it catches state drawables, tints and themes that would not show up in XML.

The new test runs under NATIVE graphics mode, as drawing into a real bitmap requires. It sets a uid on the session user. It opens the buy page through the existing openBuy helper, and builds SellActivity with a code, a name and a kmsl quantity in its extras. On each page it looks up R.id.buy_btn and R.id.buy_quick. I'm assuming the sell layout reuses those ids, and that still needs checking. For each button it first asserts that getBackground() is not null. Without a fill, the pixel at x=4 would be transparent, and the contrast figure would mean nothing. Then it asserts that the words reach 4.5.

Some edge cases remain. The sample point at x=4 only works if the padding is wider than four pixels and the corner radius does not make that pixel transparent. The helper also needs a non-zero width and height, so the button must be laid out after setup. If these assumptions fail, the test should fail loudly rather than pass by accident. The assertion messages include the button text so a failure points at the right button.